The app reads and writes its saved preferences (best score, sound and music toggles, rate-dialog dismissal, coins, upgrade levels) using string keys typed out by hand in each scene and dialog. A single typo would silently split one setting into two, and nothing ties the repeated spellings together. Some local names also mislead readers: the menu's vertical button offset is named as if it were horizontal. I want the preference keys defined once and shared by every screen, and misleading names made accurate. Saved data and on-screen layout must not change, so existing players keep their scores, coins and settings.

Right now the menu scene reads "KEY_RATE_CANCELLED" in onBack, "KEY_BEST_SCORE" in onResume and writes "KEY_SOUND" in onCheckedChanged, each as a bare literal. The settings dialog writes "KEY_SOUND" and "KEY_MUSIC". The store dialog and the game scene read "KEY_COINS" and build "KEY_UP" + index. The same sound key is spelled independently in two places. Nothing checks that they agree, so a slip in one spot would make a toggle stop persisting with no visible error.

The fix I want is one place that owns the key names, a Const class in the com.lannevel.dgttpnw.jirtoeyum package alongside Dynamics, with every call site referring to it. Each constant has to hold exactly the string that is used today. The point is to rename nothing on disk. If Const.KEY_SOUND or Const.KEY_BEST_SCORE drifted from the old literal, existing installs would lose their saved state. KEY_UP is a prefix with the slot index appended, so it must stay "KEY_UP" with no separator added. Otherwise upgrade levels bought earlier would read back as 0. I prefer plain static string constants over an enum or a typed settings wrapper. The call sites already pass strings to Dynamics.settings, and a wrapper would touch far more code than this cleanup calls for.

While in these files I also want to fix names that say the wrong thing. In the menu, sx and dx feed the second constructor argument of ButtonTextSprite, which is the y position, while x stays fixed at 400. So they become sy and dy, and the comment follows. The arithmetic is untouched: starting at 250 and stepping by 150 before each of five buttons still lands them at 400, 550, 700, 850 and 1000. In the dialogs, the textures bt and btx hold the normal and pressed images. Renaming them to btx and btxp makes the pressed one obvious. In the store, upd becomes refresh, and the doc comment that mentions it follows along.

The game scene has two more of these. onModify's parameter is called timeDeltaSeconds, but it is divided by 1000 to get seconds, so it is really milliseconds. Renaming it to timeDeltaMillis lets the apologetic comment shrink. The repeat modes 2002 and 2003 passed to setRepeatMode read better as Anime.RESTART and Anime.REVERSE. I still need to confirm those constants carry those values, so that the timer keeps restarting and the magnet blink keeps reversing.

There are edge cases to watch. The store's cost table comment says refresh and onClick index levels 0 to 3, and that guard logic stays as is. Other files may still hold literal keys, so I should search the project for every "KEY_" literal before I call this done. Any reader I miss would keep working only by coincidence of spelling.

A test should pin down that each Const value equals the previously used literal. It should also check that a value stored under the old literal, such as a best score or an upgrade level for slot 2, reads back through the new constant. It should confirm that the menu buttons still sit at the five y positions listed above. A sound toggle set in either the menu or the settings dialog should show up in the other after restart.